The Underworld arrival code moves a player to the surface through an odd cast and type check. That check does nothing, since the entity is already an entity, and it hides what the code means. The wanted outcome is the same placement with plain, readable code.

After a short delay, the procedure checks that the entity is still in the same world. It then sets the entity's position to x and z, with y at the motion-blocking-no-leaves heightmap plus 2. For a server player, it also sends the same position and the current yaw and pitch through the network handler. The position call sits behind a check of whether `(Object) entity instanceof class_1297 _ent`. Since `entity` is already that type, the check is always true for a non-null value, and the cast to Object only dresses up a redundant guard.

I am calling `method_5859` directly on `entity`. The behaviour stays the same, because the earlier `method_37908()` call would already fail on a null entity. I am leaving the server-player branch as it is, because it still does real narrowing. This fits the other clean-ups in this change, such as the empty origin branch and the unused `y` in the dimension listener, and the temporary `shape` variables in the mushroom blocks. A test should confirm that a player arriving in the Underworld still ends up two blocks above the heightmap at the same x and z.